Several coroutine bodies in this project declare their scope and flow values with the types `CoroutineScope4` and `Flow3`, and it is unclear what those are. The kotlinx coroutine runtime hands these lambdas a standard `CoroutineScope`, and the store and engine calls hand back standard flows. Because of that mismatch, the code is hard to read, and it may not compile or may fail its casts at runtime. These bodies should use the real kotlinx coroutine types throughout, so that their behaviour stays the same.

In this class, `invoke` dispatches on `caseId`. For cases 0 through 19 it casts the incoming scope argument to `CoroutineScope4`, passes it to `create` along with the continuation, and runs `invokeSuspend(Unit.INSTANCE)` on the result. The default branch reads the argument as a `Boolean` instead. Further down, one body builds a fresh `CountingState(0)` and takes `store.flow()` from the `StateHolder` owner into a local typed `Flow3`. It then collects that flow with a `StateEmitter` and suspends if `collect` returns the suspended marker.

The scope a coroutine builder passes into a suspend lambda is a kotlinx `CoroutineScope`, and the flows coming out of the store are probably plain kotlinx `Flow` instances. If `CoroutineScope4` is not a supertype of the object the runtime actually passes, the cast in every numbered case fails. Even if it happens to line up, the names don't tell a reader what contract is involved. The same applies to `Flow3` on the `collect` path. I want the declared types to match the types that really flow through these bodies.

The fix is to import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.Flow` and use them directly, both in the casts and in the local declaration. I could drop the casts altogether and pass the raw `Object`. Keeping a cast to the true scope type is clearer, though, and it keeps overload selection on `create` unambiguous. I'm also choosing imports over fully qualified names, because there are twenty near-identical case lines and qualified names would make them harder to scan.

The `Boolean` default branch has nothing to do with scopes or flows, so it stays as it is. The counting body should also keep its behaviour: a new counter per run, the same emitter arguments, and the same suspension check. Only the static type of the flow local changes. I still need to confirm that `store.flow()` is declared to return a kotlinx `Flow`. If it returns something narrower or unrelated, that declaration has to change as well, or assigning it to the local won't compile.

This is not confined to this class. `VocabStickerWriter`, `SynthesisTimingCoroutine`, the playback lambda `FetchContinuation3`, `VocabStickerFetcher` and `CoroutineTask2` all do the same cast in `invoke` and declare `Flow3` locals for `dataFlow()`, `openFlow(...)`, `audioFlow` and the combined speech-settings flows. Each needs the same imports and replacements, and `CoroutineTask2` also needs `kotlinx.coroutines.Job`. Its explanatory comment about the otherwise-unused scope argument should name the new type too. After that, I need to check whether anything still refers to `CoroutineScope4` or `Flow3`. If nothing does, those declarations can probably go, but that needs a look across the rest of the project first.

The first thing a test should pin down is that the project compiles with no remaining references to the old names. Beyond that, calling `invoke` with a real `CoroutineScope` for each numbered case should run the body without a cast failure. The default case should still accept a `Boolean`. For the counting body, collecting a store flow that emits a few values should deliver them to the emitter with the counter starting at zero on every run. A run whose `collect` suspends should report suspension rather than completing early.